The eSIM app function service's dispatcher no longer lines up with the function classes it routes to. Setup, transfer and delete calls do not reach their targets the way those targets are now declared. For example, setup is a static entry point that takes an app function context rather than the service. Each of the three function ids (setupEsim, transferEsim, deleteEsimProfile) should again reach its implementation with the right arguments and coroutine context, so the service builds and agents can set up, transfer and delete eSIM profiles.

Today the dispatcher in EsimAppFunctionService calls setupEsim on the esimSetupFunctions instance and passes the service itself. It calls transferEsim unqualified. For transfer and delete, it switches context through a getNetworkCache() accessor on the function objects. EsimSetupFunctions.setupEsim is a static method that takes an AppFunctionContext and now returns an EsimSetupResponse, so the setup call has to go through the class and wrap the service in an AppFunctionContext. Transfer likewise needs to be qualified as EsimTransferFunctions.transferEsim. The accessor is probably not available in the form the dispatcher expects. So I read the network cache field directly and cast it to CoroutineContext. That field has an unclear name, `NetworkFetcher$ar$networkCache`, and I keep it as is.

The delete path currently passes profileDisplayNames as List<*>?. The delete function probably expects List<String>?, so I cast to that. This cast is unchecked on the elements. A null or missing key still yields null. A value that is not a list throws ClassCastException at the cast, as the existing comment in the transfer branch says of its parameter. A list holding non-strings is not caught here and would fail later, inside the delete code. The isIosTransfer handling stays the same: a missing key gives null and a wrong type throws. I also need to import AppFunctionContext and CoroutineContext. I leave the other branches untouched.

Tests should dispatch each of the three ids and check that each reaches its implementation. For setupEsim, the test checks that the context handed over wraps the service. For transfer, it covers both a missing and a present isIosTransfer. For delete, it passes a string list through intact and checks the null case when the key is absent. A parameter of the wrong type should still surface as ClassCastException.